Web config values can be read and saved from several threads at once, and entries can then be lost or read inconsistently. Also, saving a null value should clear that key instead of keeping a null entry in the stored map. Reads and saves must stay consistent.

Right now saveWebConfigParams calls checkWebConfig, puts the key into mWebConfig, then serialises the whole map with Gson and hands it to YodaSpHelper.setWebConfigKey. getWebConfigValue reads from the same map. Neither method is guarded. Two saves running together can interleave the lazy init in checkWebConfig, the put, and the toJson. The persisted string could then miss an entry, or serialisation could hit a map that is changing under it. I'm making both methods synchronized on the instance. That is the smallest change, and it covers init, mutation and serialisation as a single unit. Swapping in a concurrent map would not make the put-then-toJson sequence atomic.

For a null value I remove the key instead of putting it. That keeps the saved JSON free of null entries. It also probably avoids an exception if mWebConfig turns out to be a map that rejects nulls. I still need to check whether other code touches mWebConfig without going through these methods. Tests should check that saving null removes the key, after which getWebConfigValue returns "", and that concurrent saves of distinct keys all appear in the persisted JSON.